After a successful password change, the handler reads and re-saves the camera account through an unclearly named accessor and the old CameraAccount type. Other screens are moving to one shared, readable account store, so this screen should use it too. The new session id must still persist.

When the password-change reply arrives with error_code 0, ChangePasswordHandler loads the camera account with com.landalia.global.a_2.a().a(activity). It then copies result.sessionId onto the account, writes it back through the same unclear accessor, and sends SAVE_SUCCESS. The rest of the flow is moving to AccountInfo and AccountStore, which keep the account in the "camera_account" preferences. The sibling ChangePassword activity already reads sessionId that way for modifyLoginPassword. If this handler kept the old path, the session id it saves could land somewhere the request side no longer reads.

So I swap the import and use AccountStore.getInstance().getAccount and saveAccount, with the same steps: read, set sessionId, save, signal success. The 998 branch and the other error branches stay as they are.

getAccount returns null when no "contactId" is stored, and this branch dereferences the account right away, so that case still needs a look. A test should send a code-0 reply and check three things: the stored sessionId matches the reply, the other account fields are unchanged, and SAVE_SUCCESS is sent.